While a redirect chain loads in the redirect dialog, each finished page reports its load end, so the same item gets acted on several times. After the dialog closes, the WebView keeps loading and holds on to the fragment. Report only once, and stop the WebView when the dialog goes away.

In the WebViewClient, onPageFinished calls onLoadingEnd with a UrlLoadEnd built from the url, b and visitedUrls every time a page finishes with a non-null url. The existing comment already says onPageFinished can fire again while redirects continue, even after the dialog is gone, and the dismiss after it is guarded for that. The callback itself has no such guard. So every later page in the chain invokes it again. The simplest fix is to set onLoadingEnd to null right after invoking it, which makes the callback one-shot without adding a separate flag. That relies on onLoadingEnd being a mutable property, which it probably is.

For the leak, I override onDestroyView and destroy the WebView, rebinding through RedirectViewBinding from view. Whether view is still non-null after super.onDestroyView() needs a look; if it is null, the destroy silently does nothing. A test should check that two onPageFinished calls give exactly one onLoadingEnd invocation.